The friend-picture helper `ImageLoader2` has a vague name, and its boolean is called `useListener`, although it only switches to a greyscale, blurred look. Callers pass it as `selected` or `loadTarget`. Rename the helper and its flag to say what they do, with unchanged rendering, so the disabled-row styling is readable at call sites.

In this adapter `ImageLoader2.loadPicture` or `loadPlaceholder` runs with `isItemDisabled` whenever the activity reference is still alive. Inside the helper, `useListener` only chooses between grayscale, a radius-3 blur and then a circle crop, or the circle crop on its own. No listener is involved, so the name misleads. Other callers name the same flag `selected` or `loadTarget`. The `FriendActionsListener` interface, with `buildRequest`, is also just a picture source.

My plan is to rename the object to `FriendPictureLoader`, call the parameter `greyedOut`, and replace the listener interface with a picture-provider interface that has `buildPlaceholderRequest`. I am not restructuring the transformations, so visual output should stay identical. Every import and call site in the other adapters and in `FriendsActivity` has to move along with it, and the rest of the project still needs a search for leftover references. Behaviour should not change, so a test only needs to confirm that `true` still gives the blurred greyscale variant and `false` gives only the crop.